The question pager in QuestionPageFragment builds its adapter on a project-local pager base class, app.pager.QuestionPagerAdapter. Other screens use their own local pager bases too, under different names and packages. The pager code should instead sit on the standard AndroidX fragment pager adapter. That way it is consistent, easier to maintain, and does not depend on a private base class.

Right now QuestionPageFragment holds a pagerAdapter field typed as QuestionPagerAdapter from app.pager. It creates that adapter as an anonymous subclass over getChildFragmentManager(), with getItem building a QuestionHostFragment per question. Similar local bases are used elsewhere under other names, such as pager.QuestionPagerAdapter, PagerAdapterBase, BasePagerAdapter and one with the unclear name u640. Each of them wraps the same fragment-paging idea. I will retype the field and the anonymous subclass to androidx.fragment.app.FragmentPagerAdapter and swap the import. The constructor call keeps the same FragmentManager argument.

The risk is any behaviour or method in the local base that the anonymous subclass depends on or overrides. I still need to check that getCount, getItem and any other overrides line up with FragmentPagerAdapter's contract, and that nothing outside reads the field through QuestionPagerAdapter-specific methods. The other screens (ExamPagerFragment, the topics pagers, ReaderPagerAdapter, ShareActivity) move over the same way. A test should confirm that the pager still shows one QuestionHostFragment per question, in order, and still pages through them.